The settable task, the one that completes once with a result, an exception or cancellation, does not belong to the common task type that the rest of the task code works with. Code written against that type cannot accept it, return it from a continuation, or attach cancel and completion listeners through it. I want the settable task to be usable anywhere that type is expected, with every listener kind available. A cancelled task must not be reported to failure listeners, because cancellation is not an error. Listeners added after the task has finished should still run at once.

Today ListItem extends Request2 and registers listeners using the dispatch-package types CancelListener, CompleteListener, FailureListener and SuccessListener. Each one is wrapped in an Executor*Listener, or, for cancellation, an inline lambda. The private add helper queues the listener on a ListenerQueue through addListener. It then checks the completed flag under lock, and if the task has already finished it calls notifyListeners at once. setResult, setException and the cancel path set their fields under lock and then call notifyListeners.

The trouble is that BaseTask, which TaskImpl extends and which continuations now return, is a separate hierarchy. A ListItem cannot be handed to that code. BaseTask is also gaining abstract addOnCanceledListener, addOnCompleteListener and isCanceled, so ListItem has to implement them with the tasks-package listener types. I want ListItem to extend BaseTask directly rather than sit behind an adapter. The dispatch listener interfaces are being reduced to empty subinterfaces of the tasks ones, and TaskListener now extends CompletionListener. Existing callers that pass a CancelListener or SuccessListener should therefore still compile against the new signatures. For completion and success I can use the shared CompletionNotifier and SuccessNotifier, the same helpers TaskImpl uses. The add helper takes a tasks.CompletionListener and goes through the queue's addPendingTask and drain. I still need to confirm that ListenerQueue offers those and that drain accepts a BaseTask.

Failure needs care. A cancelled task is neither successful nor carries an exception. I suspect the old failure path would reach a cancelled task and try to report a null exception, and the failure branch in TaskRunnable passes the exception through a check before calling onFailure. I am writing the failure listener inline so that it runs only when the task is neither successful nor cancelled. It hands task.getException() to the listener on the given executor. Cancel listeners keep firing only when isCanceled is true. Completion listeners fire for all three outcomes. The late-registration path stays as it is: if completed is already set, drain runs right away. Cancel still returns false when the task had already finished.

Alongside this, TaskRunnable's casts move from Request2 to BaseTask, and CancellableResumer.convert returns BaseTask. Remaining Request2 references elsewhere need a look. Tests should cover several things. First, a ListItem can be used as a BaseTask. Second, cancelling it fires cancel and completion listeners but neither failure nor success listeners. Third, setException fires failure listeners with that exception. Fourth, a listener added after completion still runs, and runs exactly once.